The expert conversation feed does not work as it should. On refresh the stored messages and their page keys are not cleared, but the expert teams are. Page-key lookups and the message list both read the teams table. I want refresh to clear only messages and page keys, lookups to find the keys for a message or report that none exist, and the message list to come from stored messages, newest first.

Right now ExpertTeamDao points its message-paging queries at expert_teams. getTeamById selects team rows but claims to return a non-null ExpertMessageRemoteKeys. deleteAllBadges and deleteAllTeams both run "DELETE FROM expert_teams". pagingSource selects team rows as ExpertMessageEntity. A refresh in the mediator wipes the teams that ExpertTeamsRepository observes and leaves old messages and keys behind. Key lookups and the list read the wrong table, which Room probably won't even accept given the column mismatch. The names also hide what each query is for, so the callers drifted: the mediator calls insertModelBList and the pager calls messagesPagingSource.

I'll point each query at its real table: getRemoteKeys reads expert_message_remote_keys by id, clearMessages and clearRemoteKeys each empty their own table, and getMessagesPagingSource reads expert_messages ORDER BY messageId DESC. getRemoteKeys has to return a nullable value, because an id with no stored keys has no row. Renaming observeTeams to getTeams keeps the naming consistent. Each rename needs its callers updated: the mediator's refresh and insert calls, its key lookup, the pager's source factory, and the repository's teams flow. The insert methods and ExpertMessageRemoteKeys's id field still need a check. Tests against an in-memory database should pin down that refresh empties messages and keys but leaves teams alone, that an unknown id yields null, and that messages page in descending messageId order.